Every time the IM main activity is recreated, for example after a rotation or after being relaunched, it initializes the IM manager again and registers another message-receive listener. Nothing is ever unregistered, so listeners pile up, each incoming message is logged once per past instance, and destroyed activities stay referenced. Initialization should happen only once per process, and each activity instance should clean up what it registered when it goes away. Connection errors from the delayed call are also swallowed silently and should at least be logged.

Right now onCreate unconditionally calls IMManager.getInstance().init(getApplication()). The existing comment already admits the problem: recreating the activity runs init again and adds duplicate listeners. The activity also registers an anonymous OnReceiveMessageWrapperListener with IMCenter and sets a KVStatusListener on RongIMClient. It keeps no reference to the receive listener, so there is no way to remove it. With no onDestroy override, every old instance's listener stays alive and keeps the old activity reachable. On top of that, the onError callback in the delayed block is empty.

For init, I'll use a static boolean on the activity so it runs once per process. Moving init into an Application subclass would be cleaner, but it is a bigger change, and init probably belongs in application setup anyway. The static flag is the smallest fix, and connect() still runs on every create, which I leave alone. For the receive listener, I'll store it in a field, register it, and in onDestroy call removeOnReceiveMessageListener with that same instance. For the KV listener, setKVStatusListener appears to be a single setter, so setting it to null in onDestroy should be enough. One thing to check is the ordering during recreation. If the new instance's onCreate runs before the old instance's onDestroy, the null would wipe out the new listener. That needs a look. I'll also log the ErrorCode in onError with LogUtils.e.

A test should recreate the activity several times and then deliver one message. It should expect exactly one log entry and exactly one init call. After the activity is finished, the receive listener should no longer be registered.